The selection bookkeeping on item removal lives in two places in SelectableAdapter. The removeItem override keeps its own partial copy of the rule: it clears the selection but never moves it. Removing by item and removing by index should follow one rule, so they cannot drift apart.

Right now removeItem(T item) looks up the item's index before removal, asks isSelected, calls super.removeItem, and clears selectedPosition if the removed item was the selected one. It never shifts the selection when an earlier item goes. removeItemAt already has the full rule: clear the selection if the removed index was selected, and move it up if the index is below selectedPosition. The base removeItem probably resolves the item to an index and calls removeItemAt, which dispatches to this override. If so, the rule already runs on that path, and the removeItem override is a redundant second copy that only covers half the rule.

I'll drop the removeItem override and leave a note in removeItemAt that removeItem passes through it. First I need to confirm in the base class that removeItem really routes through removeItemAt. It should also do nothing harmful when the item is missing, since indexOf then returns -1. Tests should cover removing by item for three cases: the selected item clears the selection, an earlier item shifts selectedPosition down by one, and a later item leaves it unchanged.